The login binding class has two very long single lines: the private constructor signature, with its nine parameters, and the call that constructs the binding inside the bind method. They are hard to read and review, and they clash with the other binding classes. A new instructions binding class being added alongside lists one parameter per line. The login binding should follow the same layout, with no change in behaviour.

Right now ActivityLoginBinding declares its private constructor on a single line. The line takes the LinearLayout root plus eight views: the two AppCompatEditText fields loginUsername and loginPassword, and six AppCompatTextView fields from tvForgotPass through tvPrivacyPolicy. The return statement at the end of the missingId block in bind also passes all nine arguments on one line. The new ActivityInstructionsBinding puts each constructor parameter on its own continuation line. The login file is therefore the odd one out, and any future view added to it produces a diff that rewrites one huge line.

I will only re-wrap. The constructor gets one parameter per line with a four-space continuation indent after the first, matching the instructions binding. The `new ActivityLoginBinding(...)` call gets the same treatment, one argument per line. Parameter order, types, @NonNull annotations, the field assignments and the missing-ID exception path all stay exactly as they are. Reordering or renaming anything here would be a real change to the binding's contract, and I'm not doing that. Adding a builder or a different factory shape is also out of scope.

The main thing to watch is order. Each argument must stay in the same position, because several adjacent parameters share the AppCompatTextView type and a swap would still compile. The existing BindingLayoutsTest already lists databinding.ActivityLoginBinding. It probably exercises bind against the layout, which is what should confirm that nothing moved. Nothing else should need to change.